The Robolectric tests for the card view and main screens each carry their own copy of the Bluetooth setup: reset the static session, grant the connect and scan permissions, and turn the adapter on. They also each open the first card by hand. These copies have started to drift, so leftover session state can leak between tests. The setup should live in one place that every test uses.

Right now ViewCardActivityTest has a private viewFirstCard helper. Its Bluetooth send test clears MainActivity.btService and activeBtConnection, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and enables the default adapter inline. MainActivityTest does nearly the same thing, but it resets the static session in a @Before method and then grants permissions and enables the adapter separately in two tests. It also builds the ViewCardActivity intent with itemId "1" inline. The risk is that a test which forgets the reset inherits a Bluetooth session left by another test.

Both classes already static-import AppTestSupport, so I'm moving viewFirstCard there and adding a bluetoothReady helper. It resets the statics, grants the permissions, enables the adapter and returns it, so callers can still set a scan mode. I'm putting the reset inside the helper rather than keeping a @Before in each class. That way every Bluetooth test gets a clean session by calling one method, and tests that never touch Bluetooth don't depend on it. Dropping MainActivityTest's @Before means its non-Bluetooth tests lose that reset, so those probably need a look to confirm they don't rely on it. The now-unused Manifest imports and the @Before import can go. The tests themselves should still pass unchanged, and they should keep checking the bytes written to the picked device.